The payment part of the subscriptions overview no longer fits the code around it. The payment UI state, the payment and feature providers, the asset picker callback and the error helper now use different names and shapes, and this view model still builds against the old ones. As a result the overview cannot get its payment state, look up a subscription's payment asset, start a payment method change or show the unverified-card message. The view model should produce the state the overview expects again, so that the overview page and its end-to-end test work.

Today the view model fills PaymentUiState with onRetry, onPaymentSelected, onResetSelection, paymentAssetId, orderId, paymentAssetsState and showVerificationError. It builds VerificationErrorUiState with button and onDismiss. It reads assets from paymentProvider.getPaymentAssets() and features from featureProvider.getFeatures(), and it calls error.getAsThrowable() and activity.showAssetPicker(...). Those names no longer match the state class or the providers. The state's preview value is now built from onChangePaymentMethod, getPaymentAsset and a VerificationErrorUiState of message, label and onSnackbarShown. OverviewUiState reads paymentUiState.getPaymentAsset, onChangePaymentMethod and loadingState. So the cause is drift between this file and the types it depends on, not a flaw in the flow itself.

I will keep the existing behaviour and only adapt it to the current types. refresh becomes the refresh field. The selection lambda becomes onChangePaymentMethod. It now receives a context rather than an activity, so I call the free function showAssetPicker(context, params, callback, viewModelScope). The picker and the selection tracking still run only when the provider returns picker params. selectedAssetId and selectedOrderId replace the old id fields. The verification message keeps its localized keys, "paymentSelection_unverifiedCreditCardMessage_text" and "error_done_button". Its callback is now onSnackbarShown, and it clears showNotVerifiedError. The error path uses the asThrowable property, logs the message and refreshes.

The state no longer carries a reset callback. Instead it exposes getPaymentAsset, and I pass ::getPaymentAsset so the overview can resolve each card's asset. OverviewUiState only calls it when paymentAssetId is non-null, and it casts the result to Asset.Stored?. That means a missing asset yields null, while a non-stored asset would make that cast throw; this behaviour lives in OverviewUiState. resetSelection stays a public method and clears only the two selection ids. The pending-error field it used to clear is not part of the state I am building against, so I stop touching it. Whether anything else needs to keep a selection error from carrying over into the next selection still needs a look.

The feature provider now exposes featureFlow, which emits a fetch state rather than plain features. I store it as featureLoadingState, which probably feeds the combined loadingState that the page uses to choose between skeleton, error and content. I derive requireConsentCreditCardWebView from dataOrNull?.creditCardWebView?.requireConsent == true, so the flag is false while features are loading or have failed. Asset collection reads paymentProvider.paymentAssets and writes assetsLoadingState. The caching rule stays the same: Loading keeps the previous list so a selection made during a reload still finds its asset, and any other state replaces it with dataOrNull or an empty list.

The picker callback's onAssetSelected now takes a nullable Asset, so handleAssetSelected has to accept null too. The existing safe cast to Asset.Stored already handles that: the lookup runs only for stored assets, and for anything else, null included, it logs null. The other pieces that have to line up are probably the call sites and any composables that read the renamed state fields. The DI module now registers SubscriptionsOverviewViewModel, and the integration test builds that view model directly instead of calling the provider.

For tests, I want to pin down a few things. Choosing a card sets selectedAssetId and selectedOrderId, opens the picker and tracks the payment selection only when picker params are returned. An asset picker error triggers a refresh. A null selection does not fail. Showing the snackbar clears showNotVerifiedError. The consent flag follows the feature fetch state and is false while loading. The cached asset list survives a Loading emission so getPaymentAsset still resolves during a reload. The end-to-end test that goes through the subscriptions overview covers the wiring as a whole.